After reopening the custom theme screen, just touching the label scale slider and letting go, without moving it, resets the saved label scale. The slider looks right, but the stored scale is lost. A touch without a move should leave the saved scale unchanged.

On open, CustomThemeActivity puts the slider back from the stored raw progress in "prograss_scale_label". It never sets its in-memory scaleValue from "pref_label_scale", so that field probably keeps its initial value. The stop-tracking handler probably saves scaleValue to the preference. A plain touch with no progress change would then overwrite the user's scale with that stale value. The fix is to read scaleValue back from "pref_label_scale" (default "1") right where the progress is restored. I could instead rebuild the scale from the progress, but reading the stored string gives back exactly what was saved and adds no rounding.

In the test, after the existing reopen check (progress 80), I call onStartTrackingTouch and then onStopTrackingTouch on the reopened bar. I then assert that "pref_label_scale" is still "1.4". I also change the colour picker helper to find its four bars by position inside the picker view. Its comment records the order as swatch, hex text, then hue, saturation, value and alpha. I still need to check that against ZS's layout.